The image helper class leaks resources. After a bitmap is compressed to JPEG, the three code paths that do this never close their output stream. The MediaStore lookup that turns a file path into a content Uri never closes its cursor. Over many uploads this can exhaust file handles and trigger strict-mode leak warnings.

Separately, the watermark drawing ignores the caller's alpha and underline settings. Text always comes out fully opaque and never underlined. Please make every stream and cursor get released on all paths, and make the watermark honour the alpha and underline the caller asks for.

Three methods in ImageUploaderUtils follow the same pattern. They open a FileOutputStream on a file, choose a quality of 90 or 100 depending on reduceQuality, call bitmap.compress into the stream, and return. None of them closes the stream. The first returns the File, the second returns the absolute path inside a try that catches FileNotFoundException, and the third returns true inside a catch-all. Each leaves a file descriptor open until finalization, and the JPEG data may not be fully flushed when the caller goes on to read or upload the file.

The fix is to release the stream after compress whether or not compress throws. A try/finally around the compress call does that and leaves each method's current return value and exception handling as they are. Java 7 try-with-resources would be neater, but the stream is created earlier in each method, in different positions relative to the existing try/catch blocks. Restructuring all three would be a larger change, and the project's minimum API level probably needs a look before relying on it. A closeStream helper that calls close() and logs an IOException through UoloLogger.errorWithException under the existing TAG keeps each call site to a short finally. It also avoids adding IOException to method signatures, which would ripple out to callers.

The Uri lookup queries MediaStore for the _ID matching the file path. It then builds a Uri from the id, inserts a new row if the file exists, or returns null. The cursor is never closed on any of these paths. Wrapping the branch logic in try/finally with a null check on cursor covers all of them, including the early return null and any exception from getInt or insert. The outer catch (Exception) still handles failures the same way. The cursor can be null when the query fails, so the null guard matters.

The watermark method builds a Paint from fontColor, an optional typeface and fontSize, and hard-codes setUnderlineText(false). It never applies fontAlpha. These values are probably already parameters of the method that are currently ignored, which I should confirm in the signature. The order matters: setColor replaces the whole ARGB value, alpha included, so setAlpha(fontAlpha) has to come after setColor or the colour's own alpha byte would override it. Underline is just a matter of passing the underline value through instead of false.

The typeface branch uses an unbraced if. I'll leave it untouched, since only the setTypeface call belongs to it and that stays correct. No other code needs to change for these fixes. Callers that already pass alpha and underline values will simply start seeing them take effect, so watermark call sites probably deserve a quick look in case they pass placeholder values.

Tests should check that the output file is complete and decodable right after each compress method returns, and that the stream is closed even when compress throws. A mocked stream can confirm close() is called exactly once. For the Uri lookup, a mocked ContentResolver should show the cursor closed on the found, insert and return-null paths. For the watermark, a test should draw with a partial alpha and with underline on, then check that the text pixels are translucent and that an underline is present.